The default coroutine context for SafeGfdiCustomProtobufLogger comes from an opaque call, `t0_2.a()`, through an import nobody can read or rely on. The logger should default to running its forwarded events on the standard kotlinx Default dispatcher, so the default is clear and dependable.

Right now SafeGfdiCustomProtobufLogger takes an optional coroutineContext whose default is `t0_2.a()`, imported from kotlinx.coroutines. That name tells a reader nothing about which dispatcher event forwarding actually runs on. The context is passed straight to SafeGfdiCustomLogger, which presumably builds the dedicated scope from it. I want the default to be explicit, so I'm setting it to Dispatchers.Default and importing Dispatchers in place of `t0_2`. The scope, CoroutineName and launch imports stay as they are.

Callers that pass their own context are not affected. Only the default changes. The same unclear-name cleanup runs through other classes, such as AuthHandler's move to AuthResult, so SafeGfdiCustomLogger and the sibling loggers probably need the same look for their defaults. A test should build the logger without a context and check that forwarded events still run and that exceptions from customLogger are still swallowed.